Code that needs to know whether a connection is still in progress or already established cannot check this on the settings property: the class is internal to its module, and every caller compares its value by hand. I want one shared, public way to ask both questions.

Today `ObservableProperty` is `internal`. It holds a `ConnectionSettings` behind a `ReentrantLock`, starts at `ConnectionPhase`, and publishes changes through `changeSignal`. Any caller that wants the phase reads `value` and tests it inline, so the checks get copied around. I'll make the class public and put two small predicates in the companion object. The "active" check is a type test, `value is ConnectionPhase`. The "connected" check is equality with `ConnectedPhase`. That difference is deliberate, so the two checks are not interchangeable. Putting them in the companion keeps them beside the encoded message tables and avoids adding members to the `IProperty` surface.

The launch body in `TransportCreatorRegistry` is also moving. The create / awaitAttach / complete / attach-or-`onCreatorFailed` sequence goes into a separate runnable class in another package. To make that possible, `attach`, `awaitAttach` and `onCreatorFailed` have to become `internal` rather than `private`. I still need to confirm that the new class keeps the same branch order.

Tests should pin down three things. A fresh property probably reports active and not connected, since it starts at `ConnectionPhase`. Setting `ConnectedPhase` makes the connected check true. A failed create still reaches `onCreatorFailed`.